In the cinema order helper, the local variable holding the good picked for the schedule's ticket type is called `_cinemaGoodInfo`. That underscore-prefixed name clashes with the naming used in the rest of the cinema booking code and makes the method harder to read. It should get a plain, descriptive name. The method's behaviour must not change: the same dialog, the same saved data and the same navigation.

Right now the method reads the client price and contract price from the foretell. It then calls `cinemaService.findGoodByTicketType` with the cinema's goods info and stores the result in `_cinemaGoodInfo`. If that good is null, or its goods id is null or empty, it shows the non-cancelable exchange-ticket dialog and returns. Otherwise it passes the good to `AppUtils.saveForetellInfo`, sets `pay_ProcessPath` to "3" and starts the intent. The leading underscore is unclear and reads like a field convention on a local. Alongside this I'm also clearing names such as `i`, `str`, `param` and `mlv` in the neighbouring cinema classes.

I'm calling it `goodInfo`. It is short, matches the `CinemaGoodInfo` type, and doesn't repeat "cinema", since `cinemaInfo` already sits right beside it. I'm keeping the separate null declaration and the later assignment as they are, so the change stays a pure rename. Every use has to switch over: the lookup assignment, all three checks in the null/empty condition, and the argument to `saveForetellInfo`. A missed use would fail to compile, so nothing can silently diverge. A test should confirm that a missing good, a null goods id or an empty goods id each still brings up the dialog without saving anything, and that a valid good still gets saved and the intent started.